Search history misbehaves when a word is searched again. A word first searched after the search screen opened can be saved to history twice, and a repeated search leaves the word where it was. Each word should appear once, with the most recently searched one first.

Right now the search action checks flowTitles before it saves anything. If the text is not in that list, it saves a new SearchDao for it. But flowTitles is read once, when the model is built, and nothing extends it afterwards. So a word searched twice in the same session passes the check both times and is stored twice. A word that was already in history is skipped, so its position never changes. I could append to flowTitles after each save. That would still leave old keys in their old order, and the de-duplication would depend on in-memory state rather than the stored data. The dao helpers already include updateKeyOrder, so I'll call that on the IO dispatcher in place of the check and the save. It probably inserts new keys and moves existing ones to the front. I still need to check that it really does both.

The SearchDao import then becomes unused. The Main-thread view updates and navigation still run only after the save has finished, so the history is current by the time the user comes back. A test should search one word, then another, then the first word again. It should then reopen the search screen and assert that the history lists each word once, newest first.